Tests can leak app state into one another. Glide, a screen parked for after login, and the login feature flags can survive from an earlier test, and only the tests that remember to call the login helper's reset get a clean start. Every test should begin as a freshly started app process would, so results don't depend on test order.

The test application's constructor already clears the AppSession and AppHelper singletons, blanks AppConstants.tempStringOne for Home's remembered tab, and resets the backend seed. LoginFlow.freshApp separately tears down Glide and clears AppConstants.pendingIntent and featureToggle2, 4 and 9. That reset only runs when a test calls it, so any test that forgets can inherit another test's login flags or a parked intent. Since Robolectric builds a new application per test, the application constructor is the natural single place for this reset. I'm moving all of it there and deleting freshApp rather than keeping two paths that can drift apart.

Callers of freshApp will need updating. The LoginFlow and Shop helpers now build HomeActivity straight from HomeActivityTest.launch(), and Shop uses the application context instead of a splash activity. Calling Glide.tearDown in the constructor before any Glide use is probably harmless, but that still needs a check. A test should set a toggle and a pendingIntent in one test and assert that the next test starts with them cleared.